Opening a trade-in offer whose title has no model in parentheses (for example "瑞雪净水器") breaks the detail screen when the response arrives. The price difference and description never show. Paging through the offer's header images also misbehaves. Such offers should display normally and page cleanly.

In setValue the detail activity takes the title it got as an intent extra. It looks for the first "(" and the last ")" and cuts the model and spec out with substring. When the title has no parentheses, indexOf gives -1 and the substring calls throw. A missing title causes a null dereference. Either way nothing after that point runs, so the price difference and description are never filled in. I'll guard the parsing: compute start and end only when the title is non-null, and fill xinghao_tv and guige_tv only when start >= 0 and end > start. Otherwise I leave them empty. tv_name still gets the title. I'll also update the comment in getDetail, which currently says the title must be present.

Separately, the image pager adapter's destroyItem clears the drawable but never removes the view from the container. Paging away and back therefore piles up children. I'll add container.removeView. The test opens "瑞雪净水器" from the exchange list and checks ex_new_price_tv reads "300元" and ex_d_tv the expected description. Then it sets head_viewpager to item 2 and back to 0 and asserts the pager holds exactly two children.